The restart lambda for the two alert dialog variants calls helpers on AlertDialogKt named only a and c, and the comments describe nothing more than which letter each kind picks. A reader cannot tell which composable is restarted. The changed flags are also passed through raw instead of being marked for a restart. Each kind should restart the real composable: kind 0 BasicAlertDialog, any other kind AlertDialog. Each should get correctly marked changed flags and return Unit, matching how the theme lambda is being handled.

Today invoke switches on kind. Kind 0 forwards to AlertDialogKt.a and every other kind to AlertDialogKt.c. Each call passes the stored onDismissRequest, modifier, properties, content, changed and defaults, plus the Composer and the Integer from the caller, and returns whatever the helper returns. The comment only says the stored values "go through untouched". From the helper names alone I can't tell that these are BasicAlertDialog and AlertDialog restarts, or how the changed bits are treated.

I want each branch to call the public composable directly. BasicAlertDialog and AlertDialog take onDismissRequest as a Function0 and content as a Function2, so both fields need a cast. The Composer comes next, then the changed flags as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then the stored defaults unchanged. The `| 1` sets the force bit a restart needs. The caller's Integer is no longer forwarded; it is probably meaningless to the composable. The composables return nothing, so invoke returns Unit.INSTANCE. This follows the same shape I'm applying in MaterialThemeLambda, which keeps the restart lambdas consistent.

This needs new imports for RecomposeScopeImplKt, Unit, Function0 and Function2. The class comment near the top still needs a look so it agrees with the new naming. A test should pin down three things: kind 0 reaches BasicAlertDialog and any nonzero kind reaches AlertDialog; the changed value handed over has bit 1 set after updateChangedFlags; and defaults arrive unmodified. It should also check that invoke returns Unit.